The app's logging code uses its own log-level enum from a separate loglevel module, while the dependency-injection library we already depend on (Koin) ships an equivalent level type. Keeping two parallel level types is redundant and makes logging awkward to bridge with the container. All app logging should use Koin's level type, so the extra module can go away.

Today AppLog.log, its Listener interface, the Logger interface, AppLogger, CrashReportingLogger and assorted callers all take loglevel.LogLevel. AppLog switches on DEBUG, INFO and the other constants to pick the matching android.util.Log call, and the debug, info, warn and error helpers pass the matching constant. I want these signatures and references to use org.koin.core.logger.Level instead. A shim that converts between the two enums would keep the duplicate alive, so I'd rather replace the type outright. Most Java files only need the import and the type name changed. For the Kotlin fragment, importing Level under the alias LogLevel keeps its body untouched. The remaining callers in other files still need a look.

The risky part is that callers lean on enum details, not just the constant names. AppLogger compares level.ordinal() + 3 against the Android priority in the config's "log_level". That only works if Koin's Level declares DEBUG, INFO, WARNING and ERROR in the same order, starting at ordinal 0, as LogLevel does. I need to check that. CrashReportingLogger prefixes each line with the first letter of level.name(), so the constant names matter too. Koin's enum probably has an extra constant such as NONE, so AppLog's switch needs a look for how it handles a value with no case. A test should pin down that each level reaches the right android.util.Log method, and that AppLogger's threshold filtering gives the same results as before.